On the home screen the advert banner sometimes shows a blank page when the user swipes back and forth. This happens when there are only two or three advert images. Every banner page should always show an advert, whichever way the user scrolls, because empty banner slots look broken.

The adapter maps each virtual position onto mImageViews[position % length]. In instantiateItem it calls addView with that ImageView. With two or three images, the same view can be requested at a neighbouring position while it is still attached. addView then throws, and the catch swallows the exception, so the new page gets no view. destroyItem also removes the view unconditionally. When the user pages away, the view is taken out even though the page next to it still needs it. The result is a blank slot.

My fix is to detach the view in instantiateItem before adding it back, so it moves to the page now being asked for. For three images or fewer, destroyItem will leave the view attached. Above three, the existing removal stays.

While I'm in this file, onActivityResult with resultCode 4 should also check that city_text is not null before using it.

The test builds MainActivity and waits for the viewPager adapter. It then steps forward twice and back three times. After each step it asserts that some child's left edge matches scrollX, which means a view really sits on the current page.